SharedGroupManager does not build: its imports point at packages such as dm, em, hm, mi, pg and pm that the project does not provide, and removeSharedGroup calls an unclear CollectionsKt.P. The class should compile against the Kotlin standard library and the project's own models and mappers packages. Shared-group removal should keep working as documented.

Today the class imports Unit, CollectionsKt, Continuation, DefaultConstructorMarker and Intrinsics from short, unclear packages. It also imports CredentialsKind from mi and TeamMemberMapper from pg. The real homes are kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and kotlin.jvm.internal, plus the models.CredentialsKind enum and the mappers.TeamMemberMapper holder. So I point every import at those packages rather than adding shim packages that mirror the odd names. The kg.GroupDBRepository import stays as it is, though I should still check that it resolves.

The one call that changes meaning at the source level is CollectionsKt.P on groupInMemoryRepository.getGroups(). Its name says nothing. The doc comment says an empty holder yields null, and then nothing is deleted and no callback fires. firstOrNull matches that contract exactly, and getGroups hands back a copied list, so reading it is harmless. A test should pin both paths. With one group held, removeSharedGroup deletes that group through groupDBRepository. With no groups held, it deletes nothing and the callback stays silent.